When references inside a Kotlin class body are resolved through the member-signature scopes, the class itself adds nothing. Code within a class cannot see the class's own members or the members it inherits from supertypes unless they are qualified. Only the statements before the reference and the file-level declarations come through.

A class-like declaration should act as a scope provider for the code it contains. It should offer the instance members of its own type, including inherited ones, and let lookup continue outward. Without this, unqualified calls to sibling methods and properties inside classes fail to resolve.

Today the behavior descriptor for IClassLike declares three methods and dispatches on their index: getThisType, getConstructorDefaultVisibility and getConstructors. getThisType already gives the type of the class as its own code sees it. Nothing in the descriptor takes part in the signature-scope walk, though. The scope builder describes the enclosing classes with what they inherit as one of the sources it collects from. It probably asks each ancestor through ISignatureScopeProvider's collectScope, and IClassLike does not answer that call, so class members never enter the scope for code inside the class.

The fix is to implement collectScope for IClassLike. It takes the ScopeCollector and the child through which the walk arrived. It gets the class's own type from getThisType, then asks IType's getInstanceScopes for the scopes of that type. It passes the collector's filter, a FullScopeContext built from the child, and true for the last argument. Each resulting SignatureScope goes to collector.declareScope. The method returns false, so the walk continues to the enclosing code and the file, per the doc comment "and what the code around the class sees". I reuse getInstanceScopes rather than listing the class's members by hand because that method already covers members of the type with inherited ones. Code inside the class should see the same set a receiver of that type sees, plus whatever visibility follows from the context. Building the context from the child, and not from the class node, keeps visibility checks tied to where the reference actually sits. I believe that is what the last boolean controls, but that still needs a look.

The descriptor also needs its method list and dispatch updated. collectScope_id7DyvjiA20yV is appended to BH_METHODS as the fourth entry. invokeSpecial0 gets case 3, which casts parameters[0] to ScopeCollector and parameters[1] to SNode and boxes the boolean result. The new imports are FullScopeContext, ScopeCollector and SignatureScope. Sibling descriptors in this area are being reworked in the same way: IKotlinFile contributes its top-level members through collectPublicScope, and ConstructorSuperSpecifier's getInheritedType goes through getThisType. That makes getThisType central, so its result for generic classes deserves a check.

For edge cases: nested classes should each contribute their own type's scope. Because the method returns false, an outer class's members remain reachable from an inner class's code. I have not checked whether that is right for non-inner nested classes, and it probably needs a look in how FullScopeContext or the filter handles it. Companion and object declarations depend on what getThisType returns for them. The collector's filter must be honoured so that a lookup restricted to functions does not pull in properties.

Tests should pin down four things. An unqualified call to a method of the same class resolves. An unqualified reference to a member inherited from a superclass resolves. Top-level file declarations remain visible from inside the class. A kind-filtered lookup, such as properties only, returns only class members of that kind.